The shared context field `GameContext2.cameraShake` has a misleading name. The scenes use it through calls like `init`, `setTarget`, `clearSlot`, `draw` and `shake`, alongside the menu screen, and nothing about that use fits a camera-shake effect. Anyone reading ConnectionScreen, MessageScene, LoadingScene, ConfirmScene or MenuScene2 is led to the wrong idea of what the object is. The field should have a name that matches its real role, and every scene that touches it should use that name, so the scene code reads honestly and stays consistent.

In ConnectionScreen, the object at `GameContext2.cameraShake` goes through a full lifecycle. It is initialised against `scriptRunner` with slot indices 0 and 1. Once the runner is idle, it gets `setTarget(0, 0)` and `setTarget(1, 0)`, then `shake(2)`. It is cleared with `clearSlot(-1)` on `update`, and drawn to `canvasDrawer` before the menu screen in states 1, 2 and 3. The other scenes use it the same way, with slot-based attach and init plus a level and mode. That reads like a slot-driven generator, not a camera effect, so the field name is the problem. I'm choosing `toneGenerator`, which is the name the wider rename across the project settles on.

I'm keeping this to a pure identifier rename at the call sites. The method names (`shake`, `setTarget`, `clearSlot`, `draw`) stay as they are. Renaming them would mean touching the class itself and every signature, which is a bigger and riskier step. All arguments, the call order within each state, and the draw order (this object first, then `menuScreen`, then `blockSpawner` in state 3) stay exactly the same. No behaviour should change.

The declaration in `GameContext2` has to change in step, and so does every other reader of the field. MessageScene, LoadingScene, ConfirmScene and MenuScene2 are part of it, and there are probably more files beyond those. I'll search the project for any leftover `cameraShake` references, including comments and strings. A compile is the main check, since a missed site fails to build. Beyond that, a smoke test should confirm that ConnectionScreen still enters, reaches state 1 after the script runner finishes, and draws the same frames as before.